Plugin file handling leaks open handles. When a jar has no plugin.yml, its ZipFile is never closed. When a write to disk fails, the output stream stays open. On some platforms the lingering handles stop jars from being deleted or replaced afterwards, so every path through these helpers should release what it opens.

In Utils, the method that reads plugin.yml opens a ZipFile and closes it after reading the entry's bytes. The early return for a missing entry skips that close, so any jar without a plugin.yml keeps its handle open. writeToFile calls os.write and then os.close in sequence. If the write throws an IOException, close never runs. I'm keeping both fixes small. The missing-entry branch gets an explicit close before returning null. The write goes inside try/finally so the close always runs. I could switch to try-with-resources instead, but I'd first need to check which Java level the project targets, so the explicit forms are safer here.

Other files also need work. findJarfileForPlugin has a reversed exists check on the ./plugins/<name>.jar fallback, so it returns a file that does not exist. The uninstall path has to handle a null jar rather than dereference it. A test should assert that looking up a nonexistent plugin returns null.